Several screen tests end by simulating a turn of the phone, and each one repeats the same three steps by hand. They switch the qualifiers to landscape, recreate the activity and wait. The community tests also open a new user's page from her feed post the same long way each time. This copying makes the tests noisy, and if the way we simulate rotation ever changes, every copy would drift. I want both steps written once, in plain terms, so each test reads as what it checks. The tests must do exactly what they do today.

Today several tests in this class end a scenario by turning the phone. In each of them I call RuntimeEnvironment.setQualifiers("+land"), call recreate() on the current activity, and settle for 1000 ms. The same steps appear in a DiscoverJobsTest case as well. Separately, three user-page tests start identically. Each calls toMain(), posts an add-community entry for user("Lena") with a title, a text and "440300", then taps txt_name on the opened feed item and follows to the new screen. Two of them keep the result as a plain Activity, and one casts it to FragmentActivity.

The rotation steps are useful to any screen test, not only to the community ones, because DiscoverJobsTest needs them too. So they belong in the shared AppTest base class as a protected static turnThePhone(Activity). That lets both subclasses call it directly. Once it lives there, neither test class needs its RuntimeEnvironment import. In the base I can refer to the class by its full name, which keeps its own imports unchanged. I considered a JUnit rule or a per-class helper. A rule is more machinery than three lines need, and per-class copies would bring the duplication straight back.

Opening Lena's page is specific to this class, so it becomes a private static helper next to openUserSheet. It takes the title and the text, because the title is also what openFromFeed looks for. It always returns a FragmentActivity. The test that already cast keeps working. The other two now hold a FragmentActivity, which openUserSheet and turnThePhone accept because they take Activity. I need to check that the cast holds for the two tests that didn't cast before. It probably does, because the third test already relies on it for the same route. A failed cast would fail loudly rather than hide a problem.

For edge cases, the order of steps inside the rotation must stay the same, with qualifiers set before recreate and the settle after it. That way the old screen's pending requests and open sheets or dialogs still overlap the rebuild, which is the crash these tests guard against. The settle time stays at 1000 ms and the qualifier stays "+land". These rotation tests have no assertions. They pass as long as nothing throws, so the helper must not swallow exceptions.

What the tests pin down doesn't change. The detail screen with its open delete question or share actions, the description screen, the user page and the user page with its open sheet must all survive a recreate in landscape. Closing the sheet before answering the block must still block the user. After the refactor I'll run the community and discover test classes and expect the same results as before. That confirms the shared steps did not change behaviour.